The interstitial-ad coroutine in app.fragments cannot be read or built against real libraries. It refers to short, opaque names for its base class, annotation, continuation, unit value, scope, ad request and ad-loading call, and to the fragment through a context accessor whose meaning is unclear. I want it written against the standard Kotlin coroutine runtime, kotlinx.coroutines and the Google Mobile Ads SDK. It should also use the statuses page fragment base class that its sibling ad and toast classes move to. Behaviour must stay the same: with the given request, load an interstitial for the same ad unit and report back to the same callback.

Today AdLoadCoroutine extends E5.i, implements K5.p_2 and carries an E5.e_2 annotation with c, f, l and m fields. It holds a fragment of type AbsStatusesFragment and an ad request typed q2.e_2. Its d method builds a fresh copy from a continuation typed C5.d_2. Its h method casts the first argument to V5.D_2, calls d, then calls s with z5.k_2.a. In s it reads D5.a_2.COROUTINE_SUSPENDED, calls z5.g_2.b on the incoming result, and takes a context from fragment.s0(). It then builds an AdLoadCallback around the fragment, calls A2.a_2.b with the context, the ad unit string, the request and the callback, and returns z5.k_2.a. The shape is clearly a suspend lambda: create, invoke and invokeSuspend, a two-argument function, debug metadata, throwOnFailure and Unit. None of those names say so, and nothing can be compiled or checked against the real libraries.

The fix is to say what each piece is. The class becomes a SuspendLambda implementing Function2 with DebugMetadata, keeping the same c, f, l and m values. The continuation is Continuation and the scope argument is CoroutineScope. The result check is ResultKt.throwOnFailure, the return value is Unit.INSTANCE and the request is AdRequest. The ad call is InterstitialAd.load with unchanged arguments. I would rather rename in place than keep the short names behind thin adapter classes. Adapters would keep two vocabularies alive, and they would hide any mismatch between the stub signatures and the real SDK, which is exactly what I want the compiler to catch.

The fragment type moves to AbsStatusesPageFragment in the base package. InterstitialAdCoroutine, ResetAdCountCoroutine and ToastResultHandler all change the same way in this pass, and the three coroutine classes get the same coroutine renames. AdLoadCallback is still built from the fragment, so its constructor probably also needs to take the new type, and I need to check that. The context accessor s0() becomes requireContext(), which throws when the fragment is detached. That matches the non-null context InterstitialAd.load needs, but I should confirm s0 really had that meaning and was not a nullable getter. ToastResultHandler maps its own accessor L() to getContext(), which can return null, so the two are not interchangeable.

Some edge cases need care. The local COROUTINE_SUSPENDED value goes unused in both versions, because the body never suspends, so keeping it is harmless. The cast in invoke to CoroutineScope will fail fast if a caller passes anything else, as the cast to D_2 did before. The ad unit string and the callback wiring must not change during the rename.

A test should launch the coroutine with a mocked fragment and AdRequest, with InterstitialAd.load stubbed. It should check that load receives the fragment's context, the exact ad unit string, the same request and a callback bound to that fragment, and that invokeSuspend returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same fragment and request.